The layouts behind several screens have been reworked, and their view IDs now follow a shared naming scheme. Examples are a list view called rvList and an empty-state text called tvNoData. The Java code still refers to the old binding fields, so the PDF-to-image screen and its siblings no longer compile. Their list and empty-state toggling needs to follow the layouts again.

Pdf2ImgDocLoader gets the loaded PDF list. When allPdf is non-empty, it shows rvPdf, hides emptyView and hands the list to the adapter. Otherwise it hides rvPdf and shows emptyView. It calls dismissDialog in both branches. The generated ActivityPdf2ImgBinding probably now exposes rvList and tvNoData in place of those fields, so the old references fail. I'll just point the same visibility logic at the new names. I won't add null checks or restructure anything, because the behaviour, including the adapter keeping its old list when the result is empty, should stay exactly as it is.

The rename spans other files too. Pdf2ImgActivity.initView needs rvList, event1Container and tvRight. ChooseAlbum, LocalNovelFile and BrowserSet need their own matching renames. Other callers of these bindings still need a look. A test should load an empty result and a non-empty result. It should check that exactly one of rvList and tvNoData is visible in each case, and that the dialog is dismissed both times.